The configuration issue dialog does not dim the screen behind it as intended. Its dim setting is applied to the hosting activity's window attributes instead of the dialog's own window. The dialog should dim what sits behind it at a light level without touching the activity's window.

Right now `ConfigurationIssueDialog.onCreate` sets `requireActivity().window.attributes.dimAmount = 0.3f`. That writes into the host activity's window attributes, not the dialog's window, and it happens before the dialog view exists. The attributes object is also mutated in place with no reapply, so it probably has no visible effect. If it ever did, it would leak a dim value onto the activity itself. Either way, the dim behind the dialog stays at whatever the dialog theme defaults to.

The fix is to target the dialog's own window. By `onCreateView` the fragment's dialog has been created, so I call `dialog?.window?.setDimAmount(0.3f)` there. The setter applies the change properly, and the null-safe chain covers the case where the fragment is shown embedded rather than as a dialog. `onCreate` keeps only the super call. A test should check that the dialog window's dim amount is 0.3 and that the activity window's attributes are unchanged.